On the weather and stars settings screens, when I clear a slider's number field with Backspace and then type a new value, the typed number is lost and the old value stays saved. A cleared field should accept the next number typed, so values can be entered directly.

Each slider's value field calls applyFromField on every edit. That method parses the text with parseSliderField, falling back to the current value when the text is empty. It then sets the slider, saves, and updates the message. When the field is cleared, the fallback value probably gets written back into the field through the slider's change path. The next keystrokes then land on that restored text, so "0.4" never becomes the field's content. The weather clouds value stays at 0.18, and day-star brightness stays at 1.0. The screens already have an updatingSliderFields flag, which is probably what stops slider changes from rewriting field text. My plan is to set it for the whole of applyFromField and clear it at the end, in both WeatherConfigScreen and StarsConfigScreen. Special-casing empty text in the parser would be the wrong layer, because the feedback loop exists for any edit the user makes.

The weather test should click the rain clouds field, press Backspace, type 0.4, and expect clouds saved as 0.4. Fog and sky must keep their earlier values. The stars test should do the same for day brightness with 0.8. It should check both the saved setting and the brightness the stars are drawn with.